The welfare reservation flow is not tested for its extra-demand note. If a user types a note and then clears it before reserving, the saved reservation should carry no note at all, not an empty string or stale text. A regression test should cover this.

The reservation test in WelfareReservationTest fills the form, picks a time slot, confirms, and then taps btn_reservaion. It checks only that the stored reservation has periodId "rt2" and size "1", and that the matching subscribe order is priced "50.00". Nothing touches the extra-demand field, et_reservaion_extra_demand. That leaves a gap: a form that sends the field's text without checking whether it is empty could store "" or keep earlier input, and the test would not notice.

I'll add the case inside the existing flow rather than write a separate test, since the setup (store, times activity result, settle) is already there. After the time result comes back, I set the EditText to "靠窗" and then to "", so any text-watcher state has seen a real value before it is cleared. After submitting, I assert with assertNull that Store.str(seat, "note") returns nothing. That pins down "absent", not just "blank". I still need to check that the form actually leaves an empty note out; if it doesn't, the form code needs a fix too.